The meeting activity panels (video, audio, app share, chat, whiteboard) each register with the place using a bare numeric activity type. These unexplained literals are easy to mistype and easy to let drift from the rest of the meeting code. Each panel should use one shared, named definition of its activity type.

In the video activity's init, place.addActivity is called with the literal 37124 before the streamed media service is asked for that place's media object. The sibling panels do the same: app share passes 37122, audio 37123, chat 37126 and whiteboard 37121. Nothing ties these numbers to their meaning. Two panels could share a value by mistake, or a panel and the controller could disagree, and no one would notice. I want to refer to named type constants on ENOVMeetingController, since that class is the natural owner of meeting-level definitions. The values have to be exactly the ones used today, or the subscriptions break.

I could add a private static final to each panel, but that would still leave five scattered definitions. So the video class imports ENOVMeetingController and uses VIDEO_TYPE. The audio, app share, chat and whiteboard panels change the same way. The ordering comment stays true: the addActivity call still comes before the media lookup. A test should confirm that each constant equals the literal it replaces and that each panel registers with its own type.